The API error type keeps the raw response body on every error, and when the server's JSON lacks a "message" it falls back to a "detail" field. The server's error object is now just {"type", "message"}. Errors should carry only domain, status code, type and message, with the reason phrase used when no message is given. This keeps the error shape matching what the server actually sends.

Right now ApiError holds a public `body` field, set to the raw response text in `fromResponse` and to null in `fromMessage`. When building the message it tries "message", then "detail", then the status line's reason phrase. Since the server's error object is just type and message, the "detail" fallback handles a shape the server no longer sends. Nothing should need the raw body once type and message are parsed out. I'll drop the field and the constructor parameter, and make message fall back straight to the reason. I'm not keeping `body` around as deprecated, because a leftover field invites new callers to parse it again. Any code that still reads `error.body` needs a look and must switch to `type` or `message`.

Edge cases stay as they are. Non-JSON bodies such as an HTML page, and JSON that is not an object, still leave the reason phrase as the message. A pre-response failure still has status 0 and an empty domain. Tests should pin down four things. A body with a message uses that message. A body with only "detail" now gets the reason phrase. A missing type stays the default. A non-JSON body keeps the reason.